When the supplier info screen loads, the cursor in the company abbreviation field lands before the last character instead of after it. Users who tap in to keep typing end up inserting text in the wrong place. The cursor should start at the end of the loaded text.

In initInfo, etCompanySumary is filled from info.getFabbreviation(), or an empty string if that value is empty. The selection is then set to 0 for an empty value, and otherwise to the abbreviation's length minus one. That puts the cursor just before the final character, which is an off-by-one error. setSelection takes a cursor index, and index length is valid because it sits after the last character. Using length - 1 looks like the code treated it as a character index.

The fix is to pass the length itself. For an empty abbreviation the ternary still gives 0, which matches the empty text. For a one-character value it now gives 1 instead of 0. The other fields (etCompany, etPhone) set no selection here, so nothing else needs to change. A test should load a non-empty abbreviation and check that the selection start equals its length. It should also check that an empty or null abbreviation leaves the selection at 0.